The JLink sample test code carries redundant noise. Feature objects are upcast to Feature before GetName() is called, primitives and strings are cast or wrapped needlessly, and there are dead instanceof branches, doubled-up parameter names and bare log-mode numbers. This makes the harness harder to read and produces compiler or IDE warnings. The cleanup must not change any behaviour or logged output.

In the datum plane, datum axis and coordinate system sections, each feature is already cast to its specific type (DatumPlaneFeat, DatumAxisFeat, CoordSysFeat). The code then casts it back to Feature just to call GetName(). Since those types are used where a Feature is expected, they probably inherit GetName() from it. If so, the upcast is redundant and calling GetName() directly on the typed variable gives the same result. The log lines still record "Feature.GetName()", so the logged text stays as it is.

The same cleanup goes through the other harness files. That covers the int casts on getarraysize() and getInt(), the String.valueOf call made through a throwaway instance, the extra new String wrapper, and the StackTraceElement cast. It also covers the instanceof Class blocks in LogFile that assign an unused local, the newnameName and newNameName parameters, and the literal modes 2 and 5 in pfcTest, which become named LogFile constants. I need to confirm that those constants hold 2 and 5 so the log modes keep their values. No test needs new behaviour. The check is that the tests compile and that result and log files match their earlier contents exactly, including the names printed for datum planes, axes and coordinate systems.